In the forgot-password email check, the local flag holding the result of the emptiness check is named `isEmailToCheckEmpty`, but it is true when an email was entered. The name says the opposite of what it holds, so the error-message choice reads backwards. Rename it so the name matches its meaning, with no change in behaviour.

In `isEmailValid` the local boolean takes the result of `Validation.isEmptyStringValidated` on the model's email. The comment above it says this is true when an email was entered, and the code acts that way. The format check through `Validation.isEmailValid` runs only when the flag is true. The ternary picks the "invalid" string when it is true and the "empty" string when it is false. The logic is right, but the name `isEmailToCheckEmpty` suggests true means empty. That makes the ternary look inverted and invites someone to "fix" it wrongly.

I am renaming the local to `isEmailFilled` everywhere it is used: its declaration, the `isValidEmail` expression and the message ternary. I considered inverting the flag so the name would be literally true, but that would mean negating every use. A plain rename keeps the behaviour the same. The variable is local, so nothing outside this method changes. No new test is needed, but existing behaviour is worth pinning down: an empty email shows `txt_forgot_password_page__email_empty`, a malformed one shows `txt_forgot_password_page_email_invalid`, and a valid one returns true with no error.